The task managers and DeviceAccessManager log through an inherited tag property whose name is being made consistent across the device-access code. AuthCodeTaskManager still refers to the old name in its doTask, OnNetClientTaskData and OnNetClientTaskErr logging. It should use the same log-tag name as the other managers. Its log messages and behaviour must not change, and the module must keep compiling.

AuthCodeTaskManager.doTask logs the incoming task, calls GetAuthorizationCode for an AuthCodeTask and logs the returned dwTaskId. OnNetClientTaskData and OnNetClientTaskErr each log their arguments before looking up runningTasks. All three pass the inherited tag as the log tag. The shared property is probably moving to the name logTag in the common base, and TalkTaskExecutor, PlaybackTaskManager and DeviceAccessManager switch to it together. So the references here have to follow. I could keep a tag alias on the base instead. That would leave two names for the same value and hide places that were never migrated, so I rename every use and let the compiler flag any I miss.

This is a pure rename. The message strings, the GetAuthorizationCode arguments and the return of dwTaskId stay exactly as they are. Elsewhere in the same effort, the idle-device scan in DeviceAccessManager moves out of the m_2 runnable and c_2.P into checkIdleDevices and tryToDisConnectDev, which also log with logTag. Their behaviour stays the same. Entries at or below zero are skipped. A device is handed on only after more than 60000 ms. A device is disconnected only when every manager's hasTask returns true.

A test should pin down that the project compiles and that these logs still carry the same tag value. It should also cover idle devices at 59 s and 61 s, to confirm the scan's behaviour has not drifted.